The test driver's key presses don't behave the way a phone delivers them. A phone sends key events on its event thread, between paints, but the driver calls the screen from the test thread, where it can run in the middle of a repaint. Presses should arrive as on a device, so tests like stepping through the three how-to-play pages and into play are reliable.

Right now `press` calls `MainMidlet.screen.keyPressed`, sleeps 100 ms so the game thread sees the key, then calls `keyReleased`. Both calls come straight from the JUnit thread. On the phone these arrive on the display's event thread, serialized with paint. Here they can race with paint or with anything else the host does there. The fix I want is to run each call through `Display.getDisplay(MainMidlet.instance).callSerially` and block until it has run. The host then places it between paints, as a real key event would be, and the caller can assume the press has landed before it reads state.

The wait uses a one-element flag, set in a `finally` so the waiter is released even if the handler throws. The waiter loops on `wait(100)` until the flag is set, with a 5000 ms cap so a stalled event thread can't hang the suite forever. The 100 ms hold between press and release stays as it is. A test walking the help pages should check that each of three SELECTs gives state 31 with "n/3" in the first wrapped line, and that the fourth reaches 5 or 6. I also need to look at the help handler in `GameScreen`. It calls `loadHelpPage(retryCount++)` before deciding between 31 and 5, so the press that leaves for play probably also loads a help page it never shows. Loading should happen only when the state stays 31.